The comments in the generated data-binding classes refer to methods by short, unclear names such as l(), n(), o(), i() and g(). The code itself calls invalidateAll(), mapBindings(), onFieldChange(), hasPendingBindings() and executeBindingsInternal(). A reader trying to follow the dirty-flag and toolbar-delegation notes has to guess which call each letter means, and some guesses could be wrong. The comments should name the real methods, so that the notes on locking order, flag bits and slot counts can be checked against the code around them.

In GuestHistoryBinding the comments describe the binding's behaviour correctly, but they name methods by single letters. The field comment says the flags stay -1 "until the constructor's l() sets 0x2". The static block ties its 14 to "the slot count passed to n()". Inside invalidateAll() the comment contrasts bit 0x2 with "the 0x1 bit that o() sets" and mentions "the dashboard toolbar's l()". The hasPendingBindings() and executeBindings() comments speak of i() and g(). No method with these letter names is called nearby; the code calls invalidateAll(), hasPendingBindings() and executeBindingsInternal(). So the comments point at names a reader can't find.

I'll map each letter to the method the surrounding code actually uses: l() to invalidateAll(), n() to mapBindings(), o() to onFieldChange(), i() to hasPendingBindings(), and g() to executeBindingsInternal(). I won't rewrite the comments' meaning, only their referents. The claims about ordering, locking and bit values stay as they are, because the code they describe is not changing. I won't add any explanation of the letter names either, since they carry nothing useful.

The same shorthand appears in the sibling bindings: AddVehicleBinding, VehicleListBindingImpl, AllHelperListBindingImpl and ParkingAllocateBindingImpl. I'll apply the same mapping there so the wording stays consistent. Other generated bindings probably use the shorthand too and still need a search. Nothing executable changes, so a test can only confirm that the build and existing behaviour are unaffected. A grep for the old letter-call patterns in comments is the practical check.